A place the user picks through Google Places cannot be saved as a local address today. There is no direct way to turn that place into the app's database address record. Callers need a simple conversion that keeps the place's name, formatted address and coordinates, and that defaults to a local address type.

The shared model layer already pulls in `Address`, `AddressType` and `SavedAddress`, but nothing maps a Google `Place` onto `Address`. A caller would have to copy name, address and lat/lng by hand at every call site. I'll add a top-level extension, `Place.toAddress`, next to `SLSharedModel`. Its `addressType` defaults to `AddressType.Local`, and the type is stored as `addressType.toString()`. That matches the string form that `toSavedAddress` later lowercases. The id passed is `0L`, which probably lets the database assign one; that still needs a look at the DAO.

On edge cases: `Place.name` and `address` are CharSequence and could be null, so a template would give the literal "null". `toSavedAddress` splits the address on ", " and needs at least three parts, or it throws. A test should check that a typical formatted address with coordinates round-trips into `Address` and then `SavedAddress` without throwing, and that the type defaults to Local.